The private rule methods for identifiers, keywords and punctuation tokens (pIR_ID, pCALL, pGOTO, pIFFALSE, pARROW, pCOLON, pLCURLY, pLOGIC_OR_OP and their helpers) each carry a blanket "unused" warning suppression. This hides which token rules the grammar actually reaches. A rule that nothing calls anymore goes unnoticed, and so does a rule that was meant to be wired in but never was. I want the compiler and IDE to report unused private rules in this range again, so dead or forgotten token rules show up. Parsing behaviour must stay exactly as it is.

Every private rule method in this stretch of the parser is marked @SuppressWarnings("unused"), whether or not anything calls it. These are the memoizing entries such as pIR_ID, pCALL, pGOTO, pARROW, pDOT, pCOLON, pCOMMA, pEQ, pSEMI and the bracket and paren tokens. Their $1 bodies carry the same mark, and so do the non-memoized rules pIFFALSE, pPARAM, pRETURN, pSIZEOF, pCOLONEQ, pLCURLY, pRCURLY and pLOGIC_OR_OP. The annotation changes nothing at runtime. All it does is tell javac and the IDE to stay quiet if a private method has no callers.

That silence is the problem. Because the suppression is applied everywhere, it carries no information. I cannot tell from warnings alone whether, say, pLCURLY or pCOLONEQ is referenced by any higher-level rule. The doc comments already flag traps, such as COLON having to be tried after COLONEQ in any ordered choice, and CALL and friends having no identifier-boundary check. If one of these rules is not wired in where it should be, an unused-method warning is exactly the cheap signal that would point at it.

So I am dropping the annotation from each of these methods and leaving the bodies and doc comments untouched. I considered narrowing it, keeping it only on rules I believe are unreferenced. That would mean guessing now, and it would go stale the moment call sites change. Letting the compiler decide is more honest. A class-level suppression would be the opposite of what I want. I am also not deleting any method: whether a rule is truly dead should be settled from the warnings, not assumed here.

On edge cases: each $1 body is reached through its memoizing entry, so it only becomes "unused" if the entry itself is. One warning on the entry and one on its body would then travel together. The chunk fields such as chunk5.fGOTO and chunk6.fCOMMA are read inside the entries, so their status is unaffected. Any method that really has no caller will now produce a warning. That is intended, but I need to check whether the build treats warnings as errors or runs a lint step that fails on them. If it does, an unreferenced rule would break the build, and I would need to decide rule by rule whether to wire it in or remove it, rather than quietly putting the suppression back.

Beyond these methods, the same annotation probably appears on other rule methods elsewhere in this class. Those still need a look so the treatment is consistent. I am not touching them blindly here. No signatures change, so no callers or other files need edits.

For testing, the behaviour to pin down is that nothing changes. Existing parser tests over inputs using these tokens should pass unchanged, for example ":=" versus ":" followed by "=", "->" versus a lone "-", "iffalse" failing where "ifFalse" matches, and the curly and bracket tokens. Beyond that, the useful check is a compile with unused warnings enabled. Its output lists which of these rules really have no callers, and that list is the outcome this work is after.